Choosing a language in the language/units setting dialog saves the preference, but screens do not come up in that language; they keep the device locale. Every activity should show its text in the language the user picked, so the setting actually does something.

GrounzActivity is the base for the app's activities, and its onCreate does nothing with the stored language preference. LangUnitSelectDialog already stores the choice and exposes getLanguage(context), but nothing applies it to the resources, so layouts inflate using the device configuration. The simplest common point is the top of GrounzActivity.onCreate, before super.onCreate and before anything inflates. There I want to call a small helper in LocaleUtil that builds a Locale from the chosen language while keeping the default country, sets it as the default, and updates the context's resource configuration. Keeping the country matters because other code probably reads the country from the default locale.

Because getLanguage now feeds this path on every activity start, the dialog's confirm button must not save a null language or units value when the user leaves one untouched. It should fall back to the currently stored value. A test should change the language, reopen the app, and check that activity resources resolve in that language, with units staying correct.